The settings screen and the other activities still implement the single-click listener's callback under the old name, onOneClick. The shared listener now expects onClickOne, so these anonymous listeners no longer match it. The build breaks, or the taps do nothing. Every button and row on the general settings screen should respond again: help, back, time picker, the sounds row and save. The same goes for every other screen that uses this listener.

Every tappable element in ConfiguracaoGeralActivity attaches an anonymous OnOneClickListener. The help button, back button, time row, sounds row and save button each override onOneClick with @Override. The listener's callback is probably now declared as onClickOne. I still need to open OnOneClickListener and confirm the exact name and signature. With @Override present, a stale name is a compile error, not a silent failure. That helps, because each mismatch shows up. I am not adding a compatibility method under the old name. Keeping two names would let new code drift back to the old one, and a plain rename keeps the API single.

The fix is the same in every anonymous class: rename the override and leave its body alone. The help intent, onBackPressed, the TimePickerActivity launch, the cbSons toggle and salvarDados all stay as they are. The same rename has to reach every other subclass across the project. Some of them, in MainActivity for example, have no @Override annotation. A missed one there would compile and quietly stop responding, so I will search the whole project for onOneClick and not rely on the compiler. A test should tap each control on this screen and check that its action runs once per tap.